A guest who reaches the main e-reader screen is never asked about notifications. The notification prompt should appear as part of the start-up pop-ups until the user answers it once, and then stay away on later starts. Without it, users never get the chance to turn notifications on, and an answered prompt must not keep coming back.

The method in MainActivityEReader that runs the start-up pop-up handling finishes without checking the notification setting, so notifyDialog is never created on entry. The fix is to call the existing checkNotifySetting(false) at the end of that method, after the other pop-ups are handled. That keeps the prompt from competing with them, which calling it from an earlier lifecycle point would not. What the false argument means needs a look, but it is probably the non-forced path. The existing logic should build the dialog only while the user has not answered. Whether it records the answer when the tv_left button is clicked still needs checking.

The test enters as a guest, waits until notifyDialog exists and is showing, clicks tv_left and asserts that the dialog is dismissed. It then closes the main screens and launches again. On that second start it waits for currentStyleCode to be non-zero, as a sign that the start-up sequence has run, and asserts that notifyDialog is still null. This pins down both halves: the prompt appears, and once answered it does not come back.